The presenters override attachView with their own concrete view types, and these overrides no longer match the shared base presenter contract. That contract now takes a general MvpView. SignupPasswordPresenter and its siblings need to override the base method again so the project builds. Each presenter's attach behaviour must stay as it is, including the driver styling in the signup password screen.

SignupPasswordPresenter overrides attachView(view: SignupPasswordView), calls super.attachView(view), and applies applySecondaryDriverStyle when isDriverApp is set. Other presenters across the codebase are being moved onto a signature that takes the general MvpView type. That includes ShieldPresenter, LocationPresenter and PhoneNumberVerifyPresenter, as well as RideHistoryDetailsPresenter, which already used the mvpView name. I'm taking this presenter the same way: the override takes mvpView: MvpView, passes it to super.attachView(mvpView), and imports unnamed.MvpView.

I'm renaming the parameter rather than keeping "view". Otherwise the later view.applySecondaryDriverStyle() would resolve to the MvpView parameter and lose the SignupPasswordView type. With the rename, the call reads the presenter's view property, which the base attachView probably sets. I need to check that the property is typed as SignupPasswordView and is assigned before the styling call. A test should attach a view with isDriverApp true and confirm the secondary driver style is applied. It should also confirm the style is not applied when isDriverApp is false.